The notes list screen offers no way to reach stored reminders. A user can set a reminder on selected notes, but afterwards cannot see, change or delete it from the main list. The reminders sheet exists, yet nothing on the notes screen opens it. We want a "Reminders set" button beside the search field on the notes list that opens the reminders sheet, where a stored reminder can be edited or removed. Without it, reminders are write-only for the user.

Today the notes screen composable gets its view model and reads NotesScreenState. It draws the delete-notes AlertDialog over the screen, then a Scaffold whose top bar holds NotesActionBar and the search TextField. "Set reminder" on the action bar stores reminders, but the sheet that lists them (ScreenComposablesKt.NotesListScreen, driven by a notelist.NoteListViewModel) is only reachable through ToolbarContent's fallback variant. That variant is typed to NoteEditorViewModel, so it cannot really carry a NoteListViewModel. The tests work around this by building their own NoteListViewModel and calling setContent with NotesListScreen directly.

My plan is to get a NoteListViewModel through hiltViewModel in this screen and compose NotesListScreen alongside the existing dialog, since overlays come first in the record. Then I add an IconButton after the search field that calls reminders.openSheet(). It uses the reminder icon and the stat_reminders string, labelled "Reminders set". Scoping the view model to the route means the button and the sheet share one instance. The other option is to keep hosting the sheet from the editor's ToolbarContent. That would tie list-level reminders to an open note, so I'm not taking it. I will still widen ToolbarContent.state to Object and cast in the editor variants, so that the fallback can hold a NoteListViewModel. The ListRestart helper becomes unused and can go.

Tests need updating. MainActivityTest's screen dump gains "Reminders set" and "[Reminders set]" between the search field and the empty state. RemindersTest should open the sheet by clicking "Reminders set" in the real activity rather than mounting it by hand. The card clicks should target the time, for example "10:00", instead of the date string. A new test should pin down that, with two reminders stored, editing one card's time and saving works, and that deleting one leaves the other.